In the medicine plan list adapter, the loop that fills each time row pulls the following dose entry into a local named `timeListBean1`. The name says nothing about its role and looks a lot like the current entry's variable. Please give it a clearer name so the pairing logic is easier to follow, with no change in behaviour.

Inside the loop over `drugListBean.getTimeList()`, each row inflates a child view. If `k + 1` is still within the list size, the code advances `k` and reads the next entry into `timeListBean1`. That entry fills `tv_time_two` using `getStringByCode` plus `getStringByNode`, and fills `tv_count_two` with its `getNum()` plus `unit`. So one row shows two consecutive time entries. The numeric suffix hides that this is the entry after the one just shown, and readers can confuse it with the current one.

I'll rename it to `nextTimeListBean` and update its three uses. Nothing else changes: the bound check, the `k++` before `timeList.get(k)`, the text built, and the `addView` call all stay the same. A test, if any, should confirm that a row pairs entries `k` and `k+1`, and that for an odd-length list the last row leaves the second slot untouched.